The subscription flow lets a user enter a promo code on the plan list, but nothing checks that the code actually carries through. The only SU1 test confirms whichever plan is preselected when the list loads, so a code could be applied on screen and still be dropped when the subscription is made. I want SU1 to cover the promo path end to end. A user who enters a valid code, sees the discounted price and picks that plan should get a subscription at that discounted price, because charging the full price after showing a discount would be wrong.

Today the SU1 test signs in against `ShopServer` and opens the profile tab. It taps "Checkout subscription buy" and waits for "12 months" and "1 month" to appear from the plan list. Then it fires `OnClick` on `button_confirm_plan` and waits for `screen_subscription_payment`. The only check is that one subscription exists with plan id "11", which the comment calls the plan selected when the list loads. Nothing exercises the promo code, so the test cannot catch a code that changes the displayed price but is not sent with the chosen plan.

I'll extend the same scenario rather than add a separate test, since the promo step sits between loading the list and confirming. After the list loads, the test types "FRIENDS50" into `promo_code_input` and taps `promo_code_button`, which should hit POST v1/user/subscription/promo. It then waits for "1 month 995" and clicks that row. I match the row with `substring = true` because its text is probably merged with other content. Waiting for the discounted text before clicking matters: clicking earlier would race the promo response and could confirm the undiscounted plan. The confirm step keeps the semantics action, as the existing test does. I need to import `performTextInput`, and I should check that the stub server answers the promo call and prices plan "11" at 995 for this code.

The assertions keep plan id "11" and add that the made plan's price is 995f. That price check is the real point: it shows the code went with the plan it discounts, not just that the right plan was picked. The test name and the class comment should describe the promo path. The related SU2 and use-case tests are moving toward a declined-card path as well, so the stub's subscription state probably needs a look to make sure both stay consistent.